The game tests are cluttered with explicit casts on the results of GameTestHelper.spawn and GameTestHelper.getBlockEntity. For example, a spawned copper golem gets cast to CopperGolem, and a chest lookup gets cast to ChestBlockEntity. Both methods already return the requested type, so the casts are redundant noise. They probably also draw IDE or compiler warnings, and they make the setup code harder to read. I'd like the tests cleaned up so these calls are used directly, with no cast, and with no change to what any test does.

In the guard tests, every entity comes from a cast around h.spawn: the cow and the warden in the test bodies, and the zombie and the copper golem in the helper methods. The other test classes follow the same pattern for golems. They also cast h.getBlockEntity(pos, SomeBlockEntity.class) even though the class token is already passed. The casts are left over from treating these helpers as if they returned a base type. In the version we build against they are generic over the EntityType or Class argument, so the static type already matches. Each cast is a no-op that the compiler or IDE probably flags as redundant.

The fix is to drop the casts and keep the typed local variables, so that Cow, Warden, Zombie and CopperGolem stay as declared types. I don't switch to var. Explicit types keep the tests readable and make it obvious which entity each line deals with. I also leave bare calls like h.spawn(EntityType.COW, ...), whose result isn't used, as they are.

Some of these files may end up with unused imports. In the golem tests, the Cow import was only there for a cast and should go. The guard tests still name Cow, Warden and Zombie as local types, so their imports stay. The enchanter tests use a fully qualified CopperGolem type, and that can keep its qualified declaration without the cast. I should also grep the rest of the test sources for the same cast pattern. No new test is needed, since the behaviour stays the same. The check is that everything compiles cleanly and the existing game tests still pass.